When a dealer leaves the offer message screen while it is still loading, the progress dialog it shows is left open after the screen is gone. A dialog that outlives its screen can leak the window or crash the app. Leaving the offer message screen early should close its dialog, and a regression test should cover this.

OfferMesssageActivity shows a progress dialog as soon as it is set up, probably while it fetches the offer text from the server. The dialog is only dismissed once the fetch completes. If the user backs out first and the activity is paused, stopped and destroyed, nothing dismisses the dialog, so it keeps showing against a dead window. The fix is probably to dismiss the dialog in the activity's teardown, with a null and isShowing guard. The late callback should also be checked so it does not touch the dialog or views after destroy. Dismissing in the teardown covers every way out of the screen, which a dismiss only on back-press would not.

The test should pin down the early-exit case in FeedbackAndAdminTest. I hold the test server's monitor while building the activity with Robolectric and driving it through pause, stop and destroy. That probably keeps the server from replying in the meantime, so the fetch cannot finish and close the dialog on its own. Inside that block I assert that ShadowDialog's latest dialog is showing. After the activity is destroyed I assert it is no longer showing.